The one-to-one chat screen is still called SingleChatActivity2. The name is unclear and suggests an older or alternate version. It should carry a name that says it is the chat with a friend, so the code is easier to read and maintain. Behaviour must stay exactly the same.

SecondarySendFileTask holds a final field typed as SingleChatActivity2. Its constructor takes that activity first, then the file path, file name, thumbnail path, payload bytes and a progress Dialog. The same pattern repeats across many small helper classes: runnables, touch, scroll and emoji listeners, dialogs and ChatHandler. All of them store a back-reference to the chat activity. BaseDialog and ActionClickListener also build Intents that target SingleChatActivity2.class, passing "extra_friendID". The activity itself is probably being renamed to FriendChatActivity, so every reference has to follow or the build breaks.

I'm doing a plain rename of the type and the constructor parameter rather than adding a subclass or alias. An alias would leave the confusing name in place. The field name activity, the argument order and the other fields stay the same, so call sites only change the type. Still to check: the manifest entry, any layouts or resources that name the class, and reflection or string references. A smoke test should confirm the chat screen opens from both Intent paths and that sending a file still works.